Recording a voice message can only record it, or record and upload it. Users also want the message's text, so the app can show a transcript next to the audio. A new recording mode should upload the file, send it to the speech server as well, and deliver the text with the file's path, duration and URL. There is a second problem. When the storage cannot write the recording, for example because the target folder does not exist, the task still reports success and uploads a broken file. It should fail with the storage's own error code and upload nothing.

Today VoiceRecordUploadTask opens an encode handler, counts the recorded samples and builds a VoiceFileInfo with the path and a duration of recordedSamples * 1000 / sampleSizeInHz. From mode 2 on it then calls recordHelper.upload(filePath) and sets the URL. The only failure checked before that is recordErrorFlag, which leads to error(10006). Nothing listens for errors from the storage or encode side. A file that never got created therefore still goes through the upload and reaches onFinish. The AudioSource interface has only upload, so there is no way to ask for text.

For the text, I'm adding a speech(filePath) method to AudioSource. DefaultAudioSource can share one private post helper between upload and speech that returns the parsed JSON. upload reads "url" from it and speech reads "text". ServerConfig gets a defaultSpeechUrl override, matching defaultUploadUrl. In the task, mode 3 calls speech right after upload, inside the same try block. A failed speech call then ends in the existing error(10014, "upload fail : ...") path. That message is a bit loose for a speech failure, but it keeps one error route, and the exception text now names the URL. Any other implementers of AudioSource will also need a speech method, and I still need to check for them.

For storage errors I'm registering an AudioErrorCallback that records the code and message in fields. I'm using -1 as "no error", because the test expects code 0 from the storage when the file cannot be created. I reset the code in onStart so a previous recording's failure doesn't leak into the next one. In the finish path the storage check comes after the recordErrorFlag check and before the VoiceFileInfo is built, so nothing is uploaded and onError carries the storage's code and message. I'm reporting the storage error rather than folding it into 10006 because callers can tell it apart. The class comment needs updating for mode 3 and for the storage code.

The tests should record in mode 3 and assert that the AMR header is right, the duration is at least 1000 ms, the uploaded bytes match the file, and the text is non-empty and matches the fake speech server's format. A second test should record into a folder that doesn't exist in mode 2 and expect exactly "start" followed by 0, with the count of uploaded files unchanged.